Class-level operations on EventBatch and PbRecord, such as getting the default instance or making a builder from an existing message, currently go through the same dispatch entry as per-instance calls. They should resolve through a dedicated class-level path, so that merging repeated header and footer fields and initialising default fields behave correctly everywhere.

When the parser meets a header or footer it has already read (bit 0x4 set for header, 16 for footer), it calls EventBatch.dispatch(103636, existing) to get a builder, then merges the newly parsed value into it. The field-clearing code likewise calls EventBatch.dispatch(142004) for the default header. Both are called on the class, yet they use the same name as instance calls like reader.dispatch(...). That probably leaves the static and instance routing tangled or ambiguous. I'll point these class-level calls at a separate static entry and keep the numeric ids unchanged, so the same operation runs. I could swap the 142004 call for EventBatch.defaultInstance, which footer already uses, but the 103636 builder call has no field to fall back on, so one consistent static path is cleaner.

The same pattern shows up in PageIndex, ProtoMessage5, PbRecord and OptionsBuilder, including PbRecord.dispatch(161184) and the comparison against it in OptionsBuilder. All of them have to move together. Other callers still need a search. Instance calls on reader, input or builders stay as they are. Tests should check that a repeated header or footer is merged into the earlier value, not replaced, and that a cleared header equals the default instance.